The share screen's controller no longer lines up with the helpers it depends on. Document-tree paths, dialog helpers, the progress dialog's button callbacks and the conversation model have all been reworked, so the controller fails to build or passes titles and messages in the wrong places. There is also a lifecycle bug: starting the presenter unregisters its launchers and stopping it registers them, so launchers are live at the wrong times. The controller should build again, show every dialog with its title and message in the right slots, and register launchers only while the presenter is running.

The controller currently imports DocumentStorageHelper for getPathFromTreeUri when a save location is picked. The file picker now resolves tree URIs through DocumentFiles in app.document, so I'll switch this import and call to match. That keeps both places turning a tree URI into a path the same way, instead of two classes disagreeing about how a tree URI becomes a path.

The worst behavioural problem is in the presenter lifecycle. stopPresenter calls presenter.registerLaunchers(), and startPresenter holds the null check and calls unregisterLaunchers(). The two bodies are swapped, so launchers come alive when the screen stops and go away when it starts. I'll swap them back: stopPresenter unregisters under the existing null guard, and startPresenter registers. I'm not adding a null guard to startPresenter, so a call before the presenter exists would still throw. Which lifecycle callbacks call these two methods, and in what order, still needs a check.

The listener the progress dialog calls now uses onPrimaryClick and onSecondaryClick. This controller still implements onClick1 and onClick2, so its overrides no longer match. onClick1 holds the cancel logic: with an exportJobId it sets cancelled and works on the progress dialog, and without a job it just dismisses. That becomes onSecondaryClick. onClick2 holds the notification-permission request and the move to the background, and becomes onPrimaryClick. The dialog is also rewiring which of its two buttons fires which callback, so I'll confirm on screen that cancel and background map to the labels the user sees.

Several dialog helpers now take the message before the title. I'll reorder the arguments for ConfirmDialog.showConfirm in the notification-permission prompt and for both DialogHelper.showAlertWithOptions calls in showExportError. The ENOSPC branch and the generic branch keep their own help ids, and only the generic branch logs the error. InputDialog.create in showAutomationNameInput gets its hint and title trade places, after automation_name_title and automation_name_message. These are all int resource ids, so the compiler won't catch a wrong order. Each call needs a careful read against the new signatures.

The over-limit check in the automation-mode guard reads conversation.messageCount, both for a single conversation with no loaded messages and in the running total over several conversations. That field is now reached as conversation.kind. The name is unclear for what is compared against getMaxShares(), so I'll confirm on the model that it still carries the message count before relying on it. Automation itself now gets its share type through findShareType, and AutomationHelper reads title rather than titleRes. That's no direct change here, but I'll check the controller has no remaining getShareType calls. Around applyThemeToPreferences I'll widen the catch from IOException to Exception. If the method no longer declares IOException, the narrow catch won't compile, and any failure from applying a theme should be logged through AppLog rather than abort the export. The flag set after the catch still runs either way.

A test should check that startPresenter registers launchers and stopPresenter unregisters them, and that stopPresenter is harmless with no presenter. It should check that the secondary callback with an active job sets the cancelled flag, and without one just dismisses. It should also cover the message-count limit for a single conversation and for a sum across conversations that goes past getMaxShares(). For the ENOSPC path it should check that export_failed ends up as the title and export_no_space as the body.